The fragments under BaseDownloadFragment keep public fields with unclear numbered names, such as rootView4 in SearchFragment and rootView2/activity2 in DownloadFragment. They make the code hard to read. The inflated view should not be held as public state, and the host activity reference should have a meaningful name.

In SearchFragment, createView inflates R.layout.fragment_search into the public field rootView4, passes it to initViews and returns it. The field is only needed inside that method, and the numbered suffix says nothing about what it holds. I plan to use a local View named root instead and delete the field. Before deleting it I still need to search the project for any outside reader of rootView4, because it is public. The Fragment's own getView probably covers any later need for the root.

DownloadFragment follows the same pattern. rootView2 becomes a local, and activity2 is kept but renamed to mainActivity. It stays a field because mainActivityOf and the selection-mode toggle, which hides or shows getBottomNav, use it after createView. Every use has to be renamed together with it. This is a behaviour-neutral rename, so a test only needs to confirm that both fragments still inflate and that entering and leaving selection mode still hides and restores the bottom nav.